Adding a document through the Firestore collection wrapper breaks against the newer kotlinx.serialization release, because the way it looks up a type's compiled serializer no longer matches the library's API. It should build cleanly again, with add still rejecting non-serializable types with the same error.

Right now `add(value, type)` calls the free function `compiledSerializer(type)` to find the generated serializer for the `KClass`. If there is none, it throws an Error saying the type must be Serializable. Otherwise it maps the value with `Mapper.map`, turns the result into a mutable map and drops the "id" key, since the id belongs to the document and is not a stored field. After the library upgrade, the lookup is an extension on `KClass`, so I call `type.compiledSerializer()` in its place. That extension is gated behind `ImplicitReflectionSerializer`, so I opt in with `@UseExperimental` on this one method. Opting in only here keeps the experimental reach narrow, rather than spreading it across the whole module.

The null check and the error message stay the same, so non-serializable types should still fail with the same text. Other call sites of the old free function elsewhere in the project probably need the same update, and the build flags should allow `UseExperimental`. A test should check that a @Serializable class is stored without its "id" field, and that an unannotated class throws the Error.